The editor form plugin tests are brittle. Many assertions compare whole serialized strings, such as entire journal entries, full map toString output or complete lists of tips. These break whenever incidental details change: key ordering, extra fields, added journal entries or wording around the part that matters. The data loader editor test is one example. It should check only the behavior under test, such as which record id is opened and what data schema value is returned. Cosmetic changes should not make the suite fail.

In the data loader editor test, after double-clicking the candidate key cell, the test pulls the JSON object out of the last "open" journal entry with a regex. It then compares it to a literal that fixes key order and fields: $row, id, operation and $type. The only thing that matters is that the property picker opens for object 22. Any change in how the open parameters are serialized, or in their order, breaks this check. Later, after confirming checkCandidateKey, the test concatenates data_schema_value with the full actions list toString. That ties the test to the exact shape of the actions entries (label, params, number, type), which is not what this test is about.

I want to loosen these to focused checks. The open entry only needs to contain "id":"22". The returned data_schema_value is still compared exactly, as {dsName=obj2, id=22, desc=订单表}, because that is the data this save produces. The actions assertion goes away here. The error, tip, confirm and close checks stay exact, since those messages are the behavior. The same approach should go across the other editor tests: use contains, startsWith or a single map lookup instead of whole-string equality. Any step whose outcome depends on incidental ordering or side output should be dropped. I'll keep each remaining assertion specific enough that it still fails when the real behavior regresses.